The tour code that drives the ShowcaseView library goes through terse, unclear single-letter classes and methods such as `x`, `c`, `.a()`, `.b()` and `.d()`. This makes each tour step hard to read and hard to change. The tours should call the library's readable public API so anyone can tell what each call configures, and how the tours behave should stay the same.

Right now `SettingsTourStarter.run` builds the showcase with `new x(tour.activity)` and a chain of calls. There is `.a(new c(view))` for the target, then `.d()`, then `.a(title)` and `.b(text)`. After that come `.a(tour)` for the click listener, `.a(0.3F)` and a final `.a()`. The overloaded `a` does five different jobs here, and that is the core readability problem. I map each call to the library's named builder: `ShowcaseView.Builder`, `setTarget(new ViewTarget(...))`, `useDecorViewAsParent()`, `setContentTitle`, `setContentText`, `setOnClickListener`, `setScaleMultiplier(0.3F)` and `build()`. I keep the call order and the 0.3F value so behavior does not shift. `setButtonText` is already readable, so it stays as it is.

This can't stop at one file. The other tours use the same aliases. `SaveSettingsTour` and `LogOptionsTour` use `a_2.a`, which becomes `Target.NONE`. `DashboardTour` uses `b()`/`c()`, which become `hideOnTouchOutside()`/`doNotBlockTouches()`, and interface `i`, which becomes `OnShowcaseEventListener`. These have to change together. Remaining references elsewhere probably still need a check. A test should confirm that the settings tour still targets `settings_on_demand` with the same title, text and scale.